In the quantity parameters view, Cancel does not put the view back into the correct state. If the user cancels before ever saving, the view state is set to nothing. After a save, cancel restores whatever state came before that save instead of the saved state. Cancel should return the view to the state it had before the unsaved edits.

Right now oldViewState is only assigned in saveData, and it captures the state from just before the view is set to SAVED. That is usually MODIFIED. cancelData then calls view.setState(oldViewState) without any condition. A cancel before any save passes null to the view. A cancel after a save and further edits restores MODIFIED, not SAVED. The comments even admit the null case. The snapshot is simply taken at the wrong moment: what cancel should restore is the state before the current run of edits began.

So I'll take the snapshot when an edit happens. In the method that runs SetQuantityPropertyViewCommand, I record the view's state before marking it MODIFIED, but only if it isn't MODIFIED already. That way repeated edits don't overwrite the original state. saveData sets oldViewState to SAVED once it has saved, so the next batch of edits starts from SAVED. cancelData should skip setState when oldViewState is still null, and that case can still happen if nothing was edited. Tests should cover cancel with no edits (state left alone), edit then cancel (the pre-edit state comes back), and save, edit several times, then cancel (SAVED comes back).